The field definitions in our business objects pass the SQL column type to setField as bare numbers such as 12, 1, 4 and 91. Anyone reading or editing a field has to remember which JDBC type each number means, and a typo goes unnoticed. We want every field declaration to state its SQL type readably, by the standard name, without changing the type any field gets at runtime. This matters because those codes describe the real columns.

In BmoArea the fields name, description and gCalendarId pass 12 as the SQL type. The type option field passes 1, and userId, which is created in the constructor body after the type options, passes 4. Other objects such as BmoUserDate, BmoCompany and BmoUser also use 91 for date fields. These are the java.sql.Types values: VARCHAR is 12, CHAR is 1, INTEGER is 4 and DATE is 91. So I can swap each literal for the matching java.sql.Types constant and leave the int that setField receives exactly as it is. The length argument next to it also looks numeric and could be confused with the type, so naming the type makes the two easy to tell apart. I'm keeping this a pure renaming. I won't change the setField signature or add a new enum, because that would touch every caller and the code under setField that probably reads the int.

The code uses the fully qualified java.sql.Types rather than an import. That keeps each edit within its line, though I should still check that java.sql.Types is usable wherever this class is compiled. A bad mapping is the edge case to watch: each field's constant has to equal its old number, with single-character option fields mapped to CHAR and id fields to INTEGER. The same conversion has to be applied to every BmObject subclass that still uses raw codes. A test should build each object and assert that every field's SQL type code equals the value it had before.